PilotCard is hard to read and maintain because it refers to graphics, math, scene and utility types from the game library by unclear one-letter names such as b, o, n, s, x, ar, i, j and b_2. A reader cannot tell that a field is a texture, a sprite or a rectangle, or that b.c is a colour, without chasing imports. These references should use the library's descriptive type names, to match the sibling panels and screens being cleaned up alongside it. Behaviour must not change: cards lay out, animate, clip and toggle their button exactly as they do now.

Today PilotCard imports types such as com.badlogic.gdx.e.a.b_2 for its root hit area, com.badlogic.gdx.graphics.b for colours, g2d.n and graphics.o for the pilot sprite and texture, math.x for the clip rectangle, math.s for random poses, utils.ar for the current time, e.a.c.i for scissor clipping and e.a.j for touchability. The code works, but every line that uses them reads as noise. The refresh path, for example, sets busy by comparing getTimestamp against ar.b(), and nothing there says "current time". The member calls are just as terse: a(), b(), h(), f().

What I want is for the type references to carry meaning. Each short name maps one-to-one onto a library type: b_2 to Actor, b to Color, n to Sprite, o to Texture, x to Rectangle, s to MathUtils, ar to TimeUtils, i to ScissorStack and j to Touchable. Swapping these in the imports, the field declarations, the constructors and the static call sites is a type-level rename. It does not touch control flow. TeamCard, HangarScreen and DialogScreen get the same treatment at the same time, so the panels end up consistent.

I am deliberately leaving the method names alone: root.a(...), pilotImage.a(...), actionButton.h(), MathUtils.a(2, 4), ScissorStack.a(...), and colour constants like Color.c and Color.b. Renaming those at the same time would mean checking every overload. ScissorStack.a alone has three different signatures used in drawClipped, and a mistake there would change behaviour instead of just readability. Keeping this step to type names makes it mechanical and easy to check. Member names can follow separately.

A few things need care. I need to confirm that none of the new simple names clashes with a project class imported into this package. Actor and Rectangle are the ones I would look at first. Where a clash exists, the fully qualified name has to stay. The inline new Rectangle(...) in drawClipped and the clipBounds field both become Rectangle, and the logic around them is untouched: the mission-17 random pose in setAnimation, the busy/idle animation switch, the timestamp rule shared with RewardClaimListener, and the Touchable toggling when level is 0. The listeners this card builds, PilotBuyListener and RewardClaimListener, probably reference some of the same types, so they need a look. So does MessageGroup, since actionButton.a(Touchable...) and h() resolve through it.

Beyond this file, everything that reads PilotCard.root now sees it typed as Actor. Any caller that declared its own b_2 variable for it, or passed it along, has to use the same type. That is a compile-time check rather than a runtime one, and the other files being converted in the same sweep should line up with it.

For verification, the build compiling cleanly is the main signal, since a wrong mapping would fail to resolve. Beyond that, a test should pin down the behaviour that must not move. With level 0, render leaves actionButton disabled for touch, and with a non-zero level it becomes enabled again. The pilot image is tinted with Color.b when unowned and Color.c otherwise. A card whose timestamp is in the future reports busy and switches off the idle animation. Much of render needs a GL context, so the testable part is probably the refresh and state logic, with the drawing checked by eye on the hangar screen.